Article publication dates are parsed wrongly. Timestamps ending in 'Z' are read in the device's time zone instead of UTC, so shown times shift by the local offset. Timestamps with fractional seconds and a numeric offset don't reach the parser meant for them. Both should give the correct instant.

In the branch for strings with a 'Z', the formatter's pattern quotes 'Z' as a literal. It matches the character but sets no zone, so SimpleDateFormat falls back to the default zone and every UTC timestamp is off by the device offset. I'll set the formatter's time zone to UTC after the pattern is picked inside that branch, so every sub-pattern there is covered. Switching each pattern to an unquoted X would also work, but it means touching every pattern in that branch. The next branch requires `pubDate` to contain "X". Real dates never contain that letter, so the "yyyy-MM-dd'T'HH:mm:ss.SSSX" pattern is dead code. The check was probably meant to look for a fraction. Testing only for "." fits, since any 'Z' string is already caught above.

One edge case needs a look. A string with a fraction but no offset now goes to this branch and probably fails to parse. Before, it went to whatever comes later, so I should check those later branches. Tests should set a non-UTC default zone. A string like "…T10:00:00Z" should parse to 10:00 UTC, and one with a fraction and a "+02:00" offset should parse to 08:00 UTC with its milliseconds kept.